The speedometer keeps receiving GPS location updates after it leaves the screen, which wastes battery. Also, two fixes at the same spot can yield a NaN distance, which corrupts the speed and distance readings. Updates should stop while the screen is paused, and identical points should measure zero.

Right now SpeedometerFragment removes its locationListener from lm only in onDestroy. A fragment that has been paused but not destroyed therefore keeps the GPS listener registered. Judging by the comment I'm adding, onResume requests the updates again, so I'll override onPause and call lm.removeUpdates(locationListener) there. The onDestroy call can stay as a harmless second removal. I still need to confirm that onResume really does re-register the listener. If it doesn't, pausing would leave the speedometer dead after the user comes back.

The distance helper builds the spherical-law-of-cosines value from sin and cos of the two latitudes and cos of theta. When both points are equal, floating-point rounding can push that sum slightly above 1, and acos then returns NaN. Clamping the value with coerceAtMost(1.0) gives acos(1) = 0, which is the correct distance. Values below -1 could in principle be clamped too, but antipodal fixes don't happen between consecutive GPS readings. A test should pass the same lat/lon twice and expect exactly 0 rather than NaN. A second test should check that a 1-degree latitude step gives 111120 m.